On the red package buy screen, the main list's infinite scroll can get stuck. When a page request can't be read or parsed, the load-more footer never stops spinning and that page is skipped on the next attempt. When a later page returns nothing, the footer also never signals that the end was reached. Separately, starting a new search briefly leaves the previous keyword's results on screen. Failed pages should be retryable, the end of the list should show, and new searches should start visibly empty.

In the response handler for the main list, the status checks only handle a status of 0 when rpdbList is empty. In that case it calls loadMoreEnd and shows the empty view. A status of 0 on a later page, when rpdbList already has items, falls through every branch, so the adapter stays in its loading state. The catch block only prints the stack trace. Since `page` was presumably incremented before the request, a failure leaves it pointing past the page that never arrived, so the next load-more skips it. Neither loadMoreFail nor loadMoreEnd is called, and the footer keeps spinning. My fix adds a branch for status 0 with existing data that calls loadMoreEnd. In the catch block I decrement `page` and call loadMoreFail, so the footer offers a retry that asks for the same page again. I would rather undo the page number on failure than increment it only on success. That keeps the existing increment site untouched, though I still need to confirm the increment happens before the request. I also need to update the doc comment on `page`, which says it only grows.

For search, the code resets searchPage and clears hbgList but never tells hbgSearchAdapter. The stale rows stay on screen until new data arrives, and the adapter is briefly out of sync with its list. A notifyDataSetChanged right after the clear fixes that. Tests should cover three things. After a failed load-more, the next request must ask for the same page. A status of 0 with items already loaded must end load-more without showing the empty view. A new search must show an empty list immediately.